Each config loader in AppConfLoader (A2Z, lexicon, topic, learning stage, vocab, picture search rule, dictionary search rule) hands its result to a separate, oddly named observer class that takes the version number. To see what happens when a download finishes, you have to leave the loader and find that class. I want each loader's completion handling kept next to its pipeline in AppConfLoader, so the file can be read and changed on its own. Behaviour must stay the same: a new load replaces any running one of the same kind, and success records the version.

Right now every loader in AppConfLoader builds a Single that downloads and parses its config, moves it to the IO scheduler with RxUtil.singleIO(), and then subscribes with a class such as AppConfLoaderGetA2zClosure2(ver) or AppConfLoaderLoadVocabClosure2(ver). Those names are unclear, and they hide the important part of the work: what becomes of the subscription and what counts as success. There are seven of these classes, one for each loader, and each takes the requested version as a constructor argument.

What these observers do is probably small and nearly the same every time. In onSubscribe, an observer disposes the matching AppConfLoader task field (a2zTask, lexiconTask, topicTask, learningStageTask, vocabTask, picSearchRuleTask, dictSearchRuleTask) and stores the new Disposable there. In onSuccess, it writes the version into the matching AppConf field (diffA2zVer, diffLexiconVer, and so on). I still need to open each class before removing it. I want to confirm that this is all it does and that none of them touches onError in a way I would lose.

I plan to subscribe with an anonymous object extending SingleSimpleObserver<Boolean> from libapparch, overriding only onSubscribe and onSuccess. The pipeline emits a Boolean, which is always the literal true at the end of the map, so Boolean is the right type. Capturing ver in the closure does the job the constructor argument did. I am not using the lambda form of subscribe, because it returns a Disposable only after subscription, and that is a different moment from onSubscribe. Storing the Disposable inside onSubscribe keeps the current order: the old task is disposed before the new one can emit. I am also not writing one shared generic helper that takes a task setter and a version setter. With seven short bodies, writing each one out is clearer than passing field references around, and each loader stays readable in place. I will qualify the fields as AppConfLoader.a2zTask and so on, so that inside the anonymous object it is plain they are the object's fields and not members of the observer.

I have to keep the error handling as it is. SingleSimpleObserver probably gives a default onError. If any of the old classes overrode onError, for example to log or to leave the version unchanged, I need to carry that over. Leaving the version unchanged on error is what should happen anyway, because only onSuccess writes it. Disposal also has to stay per kind: a second loadTopic call disposes only topicTask and never touches the vocab load. A version may be recorded only after the Single succeeds. If a load is disposed part way, its version must not be written.

Besides adding the SingleSimpleObserver import, I need to delete the seven closure classes wherever they live. I should also check that nothing else creates them, and that Disposable is already imported here. If the classes were the only users of anything public in AppConfLoader, that visibility can probably be tightened later, but not as part of this work.

A test should check three things for each loader. After a successful load with version N, the matching AppConf diff version equals N. Starting a second load of the same kind disposes the first one's Disposable and replaces the stored task. A failing load should leave the stored version unchanged. Running with a trampoline scheduler in place of singleIO would keep these tests synchronous.